The red pack send dialog crashes when someone types a coin amount or packet count that is not a valid integer, for example a number too large for an int. Such input should not bring the app down. It should be rejected with the usual "empty" toast for that field, just like a zero or blank value.

In send(), the coin and nums fields are trimmed and then passed straight to Integer.parseInt. That happens in the positivity checks and again in the coin-versus-nums comparison. The only guard before parsing is TextUtils.isEmpty. So text that overflows int, or that contains anything parseInt refuses, throws a NumberFormatException and crashes the dialog. The input type may limit the field to digits, but length still can't be trusted. I could catch the exception around the whole method. I'd rather add a small private static helper that returns -1 when parsing fails. Then the existing "<= 0" checks reject bad input with their current toasts, and I don't need new messages or extra branching.

By the time the comparison runs, both values are already known to be positive, so -1 never reaches it. Tests should cover an overflowing coin string, an overflowing nums string, and valid input that still proceeds.